The community tab fragments use opaque names like paramLayoutInflater, paramBundle and localTextView. These say nothing about what each value is. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour or displayed text.

CommunityAndNewsTabFragment.onCreateView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle. It builds a TextView called localTextView, sets its text from the "keyword" and "srp_id" arguments, and returns it. Those names hide what each value is. I'll use inflater, container and savedInstanceState, which match the usual Fragment.onCreateView signature, and rename the view to textView. The parameters are not read in the method body, so renaming them changes nothing. The override still matches because Java overrides depend on parameter types, not names.

InCommunityFragment gets the same cleanup: the tab info becomes tabInfo. In CommunityNewTabFragment I'm tidying the numbered locals (indexType, a single localBundle and a single transaction name), which is safe because each lives in its own branch. The argument keys and display strings must stay exactly the same. A test that launches the fragment with known "keyword" and "srp_id" values should check that the text is unchanged.